The daily recommendation row on the VIP content tab no longer builds against the current shared UI code. It still casts its binding to the old grid-title binding and reaches for a `gridView`. It treats the bridge adapter's focus and click listeners as classes to construct. It matches clicks against a presenter view-holder name that the daily presenter no longer exposes, and it calls a toast helper by an outdated name. The row should compile and behave as before: a three-row, 250 dp grid that plays the tapped song and reports focus. It should use the same layout binding and listener contract as the other VIP rows.

Today `DailyRecViewHolder` casts its `ViewBinding` to `GridTitleBinding` inside `init` and configures `gridView`. It sets three rows and a fixed 250 dp height, then installs an `ItemBridgeAdapter2` wrapper around its own lazy adapter. The focus and click listeners are created with `ItemFocusListener()` and `ItemClickListener()`, which is constructor-call syntax, so it assumes both are classes. The click handler narrows the holder to `DailyRecPresenter.DailyRecViewHolder2` before indexing into the playable part of `dataList`. When there is data, the fallback path shows `R.string.dho` through `ToastUtils.show`.

The sibling view holders for audio effect, playlist and ranking are all moving to the same contract. Each casts to `ItemTvVipContentBinding`, configures `itemList`, and overrides `createItemFocusListener` and `createItemClickListener` with `onItemFocusChanged` and `onItemClick`. In those siblings the listener types are implemented as interfaces, with no parentheses. The daily holder already uses the right override and callback names, so its remaining problems are the binding type, the view id, the constructor calls, the holder class name and the toast call. I'll switch the cast to `ItemTvVipContentBinding` and `gridView` to `itemList`. I'll drop the parentheses so the anonymous objects implement the interfaces. The `is` check will use `DailyRecPresenter.InnerViewHolder`, probably the current name of that presenter's holder, which still needs a look. The toast call becomes `ToastUtils.showToastResource(R.string.dho)`, which takes a resource id. I'm keeping the row's own layout choices: `setNumRows(3)`, the 250 dp height from `updateLayoutParams`, and the comment that the "more" tile shares the grid with the songs.

The `MoreRecItemTab2` import is awkward. The file already imports `tabs.VipContentViewModel`, so pointing it at `data.VipContentViewModel` needs an alias to avoid a name clash. Aliasing it back to `MoreRecItemTab2` keeps every existing use site unchanged. Renaming the uses would be an alternative, but it would touch logic I don't need to change. Why the old `section.MoreRecItemTab2` maps onto that view model is unclear, so I should confirm that the members used through that name exist on the new type.

On edge cases, the cast in `init` still throws `ClassCastException` if a presenter hands this holder any other binding. The presenter that inflates it must now inflate `ItemTvVipContentBinding`. If it doesn't, the row crashes at construction rather than at compile time. The click index logic should stay as it is, because items without `musicInfo` are dropped first. The index points into the playable list, not the grid position. Clicks on any holder other than `InnerViewHolder` must still fall through the `when` untouched. Outside this file, the presenter creating this holder and `DailyRecPresenter` itself need checking. The other VIP row holders are being moved in step.

A test should build the holder from an inflated `ItemTvVipContentBinding` and confirm that `itemList` ends up with three rows and a 250 dp height. It should simulate a click on an `InnerViewHolder` item, with some entries lacking `musicInfo`, and confirm that the right song is played. It should also cover the fallback path: a null `dataList` posts the tab index, and non-null data shows the `dho` toast.